RecyclerPairBinding is written against unclearly named data binding types and methods (`e_2`, `d()`, `h()`, `i()`, `l(...)`, `n()`), not the standard androidx data binding API. The other binding classes are moving to that API, so this one has to match for the bindings to build and work together. Its behaviour should stay the same: no variables, no observed fields, and a simple dirty flag.

Today the constructor takes an `androidx.databinding.e_2` component and passes the view, the two nullable includes and both RecyclerViews to `RecyclerListBaseBinding`. The overrides have short names whose meaning is unclear. `d()` clears `dirtyFlags` under the lock. `h()` reports whether the flag is non-zero. `i()` sets it to 1 under the lock, then calls `n()` outside the lock. `l(g_2, int)` always returns false. SwitchInputBinding, OptionBinding, RecyclerBinding and PaymentBinding are switching to `DataBindingComponent`, `Observable` and `ViewDataBinding`, so this class has to follow. Otherwise its overrides would not match what the base expects.

I keep each body as it is and only move to the standard signatures. The constructor takes `DataBindingComponent`, and the overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange(int localFieldId, Object source, int i)`. `invalidateAll` calls `requestRebind()` after the synchronized block, so the rebind still happens outside the lock. The standard base also declares `setVariable`, and this class binds no variables, so I add an override that returns false, as the sibling classes do. I still need to check that `RecyclerListBaseBinding` now accepts `DataBindingComponent` in its constructor. A test should check these points. `hasPendingBindings` is false after `executeBindings` and true after `invalidateAll`. `onFieldChange` and `setVariable` return false for any input. Null includes pass through unchanged.